MainNavPresenter keeps its view under the broad, general-purpose ViewProvider type. That type says nothing about what the presenter really needs from the main navigation view: setting a listener, getting the stream of tab clicks, and showing tabs. The field, the constructor parameter and the local aliases should be typed with the narrower main-nav tab-events contract instead. That makes the dependency explicit, lets callers and tests supply a focused implementation, and keeps the presenter from depending on an unrelated general abstraction. Runtime behaviour should stay as it is.

Today the presenter stores `view` as a `ViewProvider`. The constructor takes one as `presenter`. `bindInteractions` calls `setListener` and `getTabClicks()` on it, and the tab-showing handler reads `mainNavPresenter.view` into a local before checking `examWarning` for the exam tab. None of this uses anything particular to a generic view provider. It uses the main-nav tab contract, so the declared type is wider and vaguer than the real dependency. I want the type to read as `MainNavTabEvents` everywhere the presenter touches the view.

The change is a retyping only. I switch the field declaration, the constructor parameter, and the two local aliases in the show-tab handler and `bindInteractions`. The field keeps the name `view` and the parameter keeps the name `presenter`, which limits the churn. Widening through a cast at each use site would be messier. The helper class `MainNavEventHandler` reads `presenter.view` into locals in its badge-count cases, so those locals have to change type as well. Those cases still cast to `MainNavView` to call `setTabBadgeCount`. I keep that cast, because badge counts are probably not part of the tab-events contract, and that is worth noting rather than folding in.

Whoever builds the presenter now has to pass something that implements `MainNavTabEvents`, so I still need to check the construction sites and the factory. A test should build the presenter with a fake tab-events view and confirm three things: the listener is set, tab clicks are subscribed before the initial tab is shown, and an active exam warning still blocks the exam tab.